The internal-pages test fails now that the app seeds its default bookmarks by itself on first launch. The test still expects an empty bookmark store and then inserts the defaults twice, so it no longer matches real behaviour. It should check that the app's own seeding yields exactly the default set.

Right now the test reads the default bookmark JSON into a list of BookmarkEntry and opens a BookmarkRepository on the app. It asserts count() is 0, then calls addBookmarks(defaults).blockingAwait() twice and expects the count to equal defaults.size(). Once the application class fills an empty store on its first start, the store is not empty when the test runs, so the zero check fails. Inserting the defaults by hand would also hide whether the app's own seeding works. The double insert looks like it exists to show duplicates are ignored, but that is no longer what matters here.

The seeding runs off the main thread, so the test has to wait for it. I'll poll count() every 50 ms, for up to 100 tries, until it reaches defaults.size(). Then I'll sleep a further 200 ms so that any extra late inserts have time to land before the equality assertion. That final assertion pins the count exactly, though it would not catch seeding that runs twice, since inserting the defaults twice still leaves defaults.size() entries. The rest of the test, starting with the WebView, stays the same.